On the main screen, a guest who opens Notifications from the drawer lands on the real notifications list rather than the login prompt, as orders and payments already do. When orders or payments are swapped for the login prompt, the toolbar title does not name the page the guest picked. On inner pages the toolbar shows no Up arrow to go back to the dashboard. Guests should get the login prompt for notifications, the login page should carry the picked item's title, and inner pages should offer an Up arrow back.

Today the drawer handler starts NotificationListActivity for everyone, with no check of the `guest` flag that other branches already use. Orders and payments show a PleaseLoginFragment for a guest, but the fragment swap only sets the checked item and switches `toggle.setDrawerIndicatorEnabled(itemId == R.id.nav_dashboard)`. Nothing sets a title for the login prompt, so it likely keeps whatever title was there before. And turning the drawer indicator off on inner pages leaves the toolbar with no working Up button, because the action bar never has home-as-up enabled, so ActionBarDrawerToggle has nothing to show in place of the drawer icon.

For notifications, the smallest fix is to pick PleaseLoginActivity over NotificationListActivity when `guest` is true, the same choice the orders and payments pages already make. For the title, I only need to act when the fragment is a PleaseLoginFragment. The real pages probably set their own titles, so I take the checked menu item's title and pass it to `setActionBarTitle`, which keeps the text matching the drawer label. For the Up arrow, I call `setDisplayHomeAsUpEnabled(true)` after `setSupportActionBar` and the session are set up, and before the toggle is built. On the dashboard the drawer indicator still wins, and inner pages get the arrow. The class comment also needs to list notifications and profile among the pages a guest sees as a login prompt.

Tests should check that, after opening an order, the toolbar's navigation button is an arrow and not a DrawerArrowDrawable. Tapping it should return to the DashboardFragment with the drawer icon back. Opening notifications from the drawer as a logged-in user should still start NotificationListActivity titled "Notifications".